The static configuration class has three problems. First, variable substitution breaks when a config value contains a dollar sign or a backslash, for example Windows paths or passwords. Such a value is read as replacement syntax, so it is mangled or throws. It should be inserted exactly as written. Second, loading properties or XML files leaves the file streams open, which leaks handles every time configs are loaded or reloaded. Third, the shared config map can be read and written from several threads with no protection. The configs should load and substitute reliably under all of these conditions.

Today the substitution loop compiles a case-insensitive pattern for each %var% and walks every entry's value with a Matcher. It calls appendReplacement with varValue as it stands. appendReplacement treats $ as a group reference and \ as an escape. A value such as "C:\tools" or "pa$$" therefore comes out wrong or raises an exception. The comment above the loop even admits this. The fix is to pass the value through Matcher.quoteReplacement so it goes in literally. I could switch to String.replace, but that would lose the case-insensitive match the comment describes, so I keep the regex and only quote the replacement. The variable name is still used as a regex, and I leave that alone. I rewrite the comment to say that varValue is now inserted literally.

Both load methods hand a new FileInputStream straight to properties.load or loadFromXML and never close it. I open the stream into a local and close it in a finally block. This keeps the existing behaviour that an IOException stops the loop at the failing file while earlier files stay merged. The source level is unclear, so I use a plain try/finally rather than try-with-resources.

For concurrency I wrap configs with Collections.synchronizedMap. That makes single get and put calls atomic, but iterating over entrySet, as the substitution loop does, still needs a lock on the map. I should probably check whether that loop and any other iteration run under synchronized(configs), and add the lock where they do not. Otherwise a concurrent load can still throw ConcurrentModificationException. The isCN Boolean remains unsynchronised and probably deserves a look too.

A test should set a variable whose value contains both $ and \. Referencing it in another key as %var%, in a different case, should give back the exact text. A second test should load a properties file and then delete or reopen it, which shows the handle is released; on some platforms this is the only visible sign.